When the selected vault's folder is missing, the main window's vault detail pane for that case does nothing useful. Its remove-vault action is not wired, so the user cannot remove the stale entry from there. Clicking it should open the usual remove-vault dialog for the selected vault.

VaultDetailMissingVaultController already has a Provider for RemoveVaultComponent.Builder injected, along with localization and the stage. It has no FXML action handler, though, so the button in the missing-vault view has nothing to call. The sibling controllers in mainwindow are getting their handlers in the same pass. VaultListController gains a didClickRemoveVault that builds the component with the selected vault, sets the component's scene on its window and shows it. I'll use that exact pattern here under the same handler name, so the FXML can reference it consistently. The window gets a local name distinct from the injected stage field to avoid shadowing it.

The vault comes from selectedVault at click time. This view only appears for a selected missing vault, so it probably shouldn't be null here. The matching FXML needs its onAction pointed at didClickRemoveVault, which still needs a look. A test should check that clicking opens the removal window for the currently selected vault.